The article launching class carries several public methods that only forward to another public method with identical arguments: open to launch, launchArticle (the clipId variant) to openArticle, parseArgs to fromIntent, and isFromSource to isFromFeed. Related helpers for comments, upload status and the wait-for-reply screen have the same kind of duplicates. Callers pick names at random, so the API is harder to read and maintain. Each operation should have one name, and every caller should use it.

In ArticleLauncher, open(context, title, atom, …, requestCode, action) does nothing but call launch with the same arguments. The launchArticle overload that takes a clipId String just returns openArticle(...). parseArgs returns fromIntent(intent), and isFromSource returns isFromFeed(intent). None of them adds behaviour, so keeping two names for the same thing only makes the code harder to read. I delete the wrappers and keep the targets, because the targets hold the real logic and keeping them leaves behaviour exactly as it is. The other launchArticle overload, which takes moreEnabled, displayType and requestCode, has its own body and stays. I have to be careful with that one: removing the clipId overload must not change which overload any remaining call resolves to.

The same cleanup applies in the sibling helpers. In ArticleIntentUtils, startComments and startCommentList both forward to startCommentActivity. UiUpdateIntentHelper.getUploadStatus forwards to getStatus. HelpWaitMeReplyActivity.startWithClip forwards to start. The known callers move to the canonical names: CardClickListener to openArticle, ArticleForumNewActivity to fromIntent, OrderStreetFragment to isFromFeed, HelpWaitMeClickListener to start, and the two comment listeners to startCommentActivity. Any other callers of these names, including any using open or getUploadStatus, still need a project-wide search, or the build will break.

Nothing new is added here, so a compile that passes is the main check. A small test could still confirm that fromIntent and isFromFeed read the same extras the old wrappers did, and that isFromFeed returns false when EXTRA_FROM_FEED is absent.